Several window classes compute pixel sizes by boxing int or literal values into Double and then calling intValue(), for example around the `width/7` badge size. The results never change, but the code hides the plain integer arithmetic. It should read as simple int math and keep every size exactly as it is.

In the next-match screen, the CDF badge is sized with `Double.valueOf(width/7).intValue()` for both dimensions. `width/7` is already int division, so the Double round trip only truncates a value that is already whole. Passing `width/7` directly gives the same number, 154 at 1080. The comment above it spends a sentence explaining that the wrapper does nothing, so I can trim that and keep only the note about the badge filling the gap between the boxes.

The same pattern appears in the fixture, standings, accumulated-table and tournaments windows, plus `Double.valueOf(12.0).intValue()` and `Double.valueOf(5.625).intValue()`. Those two become the literals 12 and 5, and 5.625 truncates to 5 as the old comment said. I will clean them up the same way. Where real floating-point math is involved, as with `buttonHeight * 0.75 / 0.385`, the final intValue() stays. A test should check that the badge is still 154 px at width 1080.